When loading the next page of service projects fails, either because there is no network or because the response reports an error, the page counter stays raised. The next load then skips a page. A failed load should leave paging where it was, so that a retry fetches the same page.

In YXBaseServerProFragment, the page number mIndexPage is probably incremented by the list base class before netWorkRequest runs, the same way onNextPage does in YXManagerActivityIncome. When the network is unavailable, netWorkRequest only calls bindError. When the tag 0 response has isErrorCaught set, it sets isPrepared back to true and calls bindError. Neither path undoes the increment, so a later pull-up load asks for the following page and the failed page's rows never appear.

The fix is to step mIndexPage back on both failure paths, right before bindError, and only when it is above 1, so a failed first-page load or refresh stays at 1 and never goes to 0. I apply the same rule in YXIncomeEarningFragment, YXTreasureInFragment and the activity so the list screens agree. A test should check three cases: a failed page-2 load leaves the counter at 1, a failed page-1 load keeps it at 1, and a retry after a failed load requests the same page.